The admin-lite settings listener that drops a deleted catalog from the saved settings still reads those settings through a raw cast to SimpleResult<AdminLiteSettingsDto>, and the whole class carries a blanket @SuppressWarnings for unchecked and rawtypes. That hides real type warnings and makes the code harder to trust. Remove the cast and the suppression while keeping the listener's behaviour exactly as it is.

When BeforeCatalogDeleteEvent fires, the listener gets the "dispatch" bean from the Spring context. It then calls executeExceptionSafe with a new GetAdminLiteSettingsAction and casts the result to SimpleResult<AdminLiteSettingsDto> to call get(). After that it removes only the deleted code and saves everything else back unchanged. The cast and the class-wide @SuppressWarnings({"unchecked", "rawtypes"}) are probably left over from a time when executeExceptionSafe returned an untyped result. The action already declares its result type, so if Dispatch is generic over the action's result, executeExceptionSafe(...).get() returns AdminLiteSettingsDto directly. I drop the cast, the SimpleResult import, the explanatory comment and the annotation.

I prefer this to keeping a narrower @SuppressWarnings on the single statement, because removing the annotation lets the compiler flag any unchecked use that remains in the class. The same cleanup goes into the security-group listener, the settings values handler, the presenter and the module initializer, where raw ArrayList, Action and SettingsItem casts disappear. I still need to confirm that the Dispatch.executeExceptionSafe signature really infers the result type, so the file compiles without warnings. Runtime behaviour does not change. A test should delete a catalog and check that only that code leaves the saved settings and that the groups stay intact.